The clip tabs screen falls short of the older clip player in several ways. Opening it from a search still plays the regular feed instead of the search's clips. A start clip that is missing from the feed is never shown. Feeds stop after their first page and never load more as the user swipes. Watching a clip reports analytics, but the clip is not recorded as viewed, seen or read, so lists and feeds never show it as watched. Load errors also never reach the host's listener. The screen should match the old player on all of these points.

Today `loadFeed` cancels any running load, raises the progress overlay and calls `clipFeedFetcher.fetchFeed(key = clipKey)`. It then stores the feed and its theme, or a `GenericError` on failure. The view model knows nothing of a start clip or a search, so a screen opened from search results plays the collection feed. Nothing asks for a second page. `onClipChanged` only updates the current clip and category and launches the `ClipEventReporter`. It never tells the repository or the list controllers, which is why list tiles stay unwatched after the user has seen the clip.

I plan to pass the missing inputs in through the constructor: `startClipId`, a nullable `SearchInput`, the `ClipRepository`, and the search, record-view and mark-seen use cases. I also need the shared `StorytellerClipsControllerManager`, because that is where lists learn a clip is read. The clips component builds the use cases from one repository instance, which it already creates for the fetcher.

For loading, a search input replaces the feed fetch with `searchClipUseCase.search`. After a successful non-search feed, I check whether the start clip id is absent. I only try to fetch it on its own when the id parses as a UUID, since an empty or non-UUID id is not a real clip id and fetching it would be a wasted request. If `getClip` succeeds, the clip goes first in the list. A failure there quietly falls back to the plain feed. It does not turn the whole load into an error.

Paging gets its own `pageJob` and a map of next page numbers per tab, starting at 1 for tabs 0 and 1. The new `loadNextPage(tab)` exits in four cases: the tab has no feed, its page entry is gone, a search is active (a search has one page), or a page is already in flight. Otherwise it fetches with the tab's key, using the Following type for tab 1. It passes the last clip's id as the cursor, `invalidateCache = false` and `isPaging = true`. The new clips are appended and deduplicated by id, so clips the user already has keep their positions. If nothing new arrives, I drop the tab from the map so paging stops there. `loadFeed` resets tab 0's page to 1 and cancels `pageJob`, so a page can't land on top of a fresh feed. The Following tab's counter is not reset, which probably deserves a look if that feed can reload.

`onClipChanged` will call `recordView`, `markSeen` and `markClipAsReadForAll` with the clip id before reporting. I keep this after the same-clip early return so repeats are not recorded twice.

Beyond the view model, the screen composables need an `onLoadNextPage` callback threaded through `ClipTabsScreen` and `SuccessState`, plus the pager that fires it. A `LaunchedEffect` on `uiState.error` sends errors to `ClipActivity` through its result receiver.

The test helper needs the extra constructor arguments, and `Storyteller` has to be initialised so `DiGraph` provides the controller manager. The test should show that changing to a clip marks it watched in a controller from that manager and in the feeds and status. Further tests would cover the start clip being prepended, search replacing the feed, and paging stopping after an empty page.